Recreating the chat screen, for example after a rotation or a process restore, stacks a new chat fragment on top of the one the system already restored. This duplicates the UI and its work. The screen should reuse the existing chat fragment when one is present and keep receiving its callbacks.

Right now initViews always builds a new EaseChatFragment, sets this activity as its listener, fills in its arguments, and adds it to R.id.container. The existing comment admits the fragment is added on every onCreate. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so a second one gets layered over it. The restored instance also has no listener set. A restored fragment holds its arguments and state, so rebuilding it is wasteful and can lose state.

I'll check findFragmentById(R.id.container) first. If it returns an EaseChatFragment, I keep it in chatFragment, re-attach this activity as its listener, and return before the arguments and transaction are built. I prefer this to checking savedInstanceState because the FragmentManager lookup is what matters, and initViews probably doesn't receive that bundle anyway. I'll update the comment to match. A test should recreate the activity and assert that the container holds exactly one chat fragment and that its listener is the new activity.